The wireless studio and provider code carries small bits of clutter. Action handlers store a throwaway local of type HtmlActionListener only to pass it straight to setAttribute, which also keeps an otherwise unneeded import alive. Similar one-use locals and redundant String constructions appear elsewhere. I want these spots tidied so the code reads directly. Runtime behaviour must not change, and the classes must still compile and do what they do today.

In WirelessStudioPageJsp, both WrlTreeViewActionHandler and WrlNormalViewActionHandler fetch HtmlTreeClipActionListener.getInstance() into a local declared as HtmlActionListener. They pass that local once to rc.setAttribute under "REQUEST_ACTION_LISTENER". They then set the wireless render mode and add the "_orawcs_action" output param. The local has no other use, and the import of oracle.portal.wcs.common.html.HtmlActionListener seems to exist only for that declaration. I'll inline the getInstance() call into setAttribute and drop the import. I'm not adding a shared helper for the two near-identical handlers. They differ in render mode and action value, and merging them would be a larger refactor than a readability cleanup calls for. The value stored under the attribute is the same instance as before, and setAttribute's parameter type accepts it either way, so the attribute lookup downstream is unaffected.

The same pattern exists in ExecuteRequestHandler, and I'll tidy it there too, removing its now-unused import. While I'm at it, I'll inline the SessionManager local in WirelessApplicationContext and the bundle-name local in WirelessEditJsp, renaming the bundle variable there. I'll replace new String("-1") and new String() with literals in WirelessSelectedElementsJsp. That last one needs a quick look for any identity comparison (==) on those values, though an equals-based check is probably what's used. Also, WirelessUtil.getPtscKeyinHttpSession gets renamed to getPtscKeyInHttpSession, so every caller must be updated. There's no new logic to test; a compile plus existing tests on the tree and normal view actions should confirm the listener attribute and output params are unchanged.